In the exchange dialog, choosing a size always shows the price divided by 100, even for goods paid in points. A 500-point item therefore shows "5.0" instead of "500". Points goods should show their size price unscaled, matching how the dialog first shows the price. The header icon also checks a different picture field than the one it loads, so it can fail to load or load nothing.

When the dialog opens, the price display follows the consum type of the first item in `mList`. A null or non-1 type shows cash as cents/100, and type 1 shows points unscaled. The size item click handler does not follow that rule. It always writes `Double.parseDouble(getGoods_price()) / 100` into `tvNeedMoney`. When no type is selected yet (`selectedParentId <= 0` or an empty `selectedParentName`), the handler returns right after that, so this scaled value is what the user sees. For points goods that is wrong by a factor of 100. I'll use the same check as the initial display: non-null and equal to 1 means show `getGoods_price()` as-is, and anything else keeps the /100 form. That way the two places follow the same rule. The later code that may replace the text after a type is picked still needs a look to confirm it handles points the same way.

Separately, the icon guard tests `getGoods_picture()` but loads `getGoods_head_picture()`. A null head picture can slip through, and a valid head picture can be skipped. The guard should test the field it actually loads. I'll update the comment about early return so it no longer claims the price is always /100.

Tests should pin down:
- selecting a size for type-1 goods shows the raw price;
- selecting a size for null-type and other-type goods shows /100, e.g. "19.9" for 1990;
- the icon loads only when the head picture is non-null.